On the "more games" page, tapping a market:// link on a device with no store app crashes the activity, because nothing can handle the intent. Instead, the tap should quietly do nothing and leave the page open.

In MoreGames, the WebView client's shouldOverrideUrlLoading sends any URL starting with "market://" to startActivity with an ACTION_VIEW intent. Other non-null URLs are loaded into the WebView itself. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the activity. Devices without a store, such as emulators and some tablets, hit this.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the link is ignored and the page stays where it is. I could load the market URL into the WebView instead, but a WebView can't render market:// anyway. I could also check resolveActivity first, but that needs package-visibility handling and still races with installs. The return value for market links is still true, so the WebView doesn't try to load them. A test should enable activity checking in Robolectric, call the client with a market URL, and assert it returns true and the activity is not finishing.